In the registration screen, when registration fails, the error text is set but may never become visible. When phone confirmation fails, its error goes to the registration error area instead of the SMS step. Users should clearly see each error where it belongs.

Right now onRegisterError turns off loading and sets the registration_error string on loginErrorsView, but it never makes that view visible. If the view starts out hidden, which I think is likely, the user sees nothing. onConfirmError writes phone_confirmation_error into loginErrorsView too. That view probably belongs to the first step, while the user is on the SMS code step with its own smsErrorsView. onConfirmResponse also never calls setLoading(false), unlike the error handlers. So a successful or non-error confirmation response can probably leave the spinner running.

I'll make each error handler set its text and call setVisibility(View.VISIBLE) on the right view. The confirm error goes to smsErrorsView. I'll also call setLoading(false) at the start of onConfirmResponse. I still need to check where these error views get hidden again on retry. A test should check that each error view is visible with the right text after its failure, and that loading stops after a confirm response.